The add-a-number instrumentation test no longer matches the app or its backend stub. Setup still gives the home subscriber a balance it does not need, and the verification step expects "A code is sent to …" while the screen now reads "We sent a code to …". The test should compile and pass again.

In `setUp`, `NumbersFromStartTest` registers the home subscriber as `HomeBackend.Subscriber(own, name = "Aigerim", balance = 1250f, tariffName = "Black")`. Nothing in this flow checks a balance. The stub's `Subscriber` probably no longer wants that argument, so I drop it and keep the name and tariff. I could keep passing a value to preserve the old setup, but that would tie the test to a field it never asserts. `GroupsFromStartTest` and `DetailingFromStartTest` build the same subscriber, so they get the same edit. The Detailing one keeps its `options["showDetailing"]` block.

The second problem is the confirmation copy. After tapping `sendQueryButtonView`, the test waits for text announcing the code. That text has been reworded to "We sent a code to +7 (707) 765 43 21", and the number formatting is unchanged. I update only the expected sentence. The wrong-code check ("0000" leading to "Wrong code") and the correct-code path stay as they are. The test should still pin down that the formatted number appears in the new sentence before the code is entered.